Several type names in the battle code say nothing true about what the types do, which makes the code hard to follow. The interface named ImageSource is really a popup-result listener. ImageLoader2 is the image-loading interface. Level is the tower context menu, Player is the tower build menu, and TileLayer holds animation data. Each should be renamed to match its role across every class, comment and test, with no change in behaviour.

Right now BattleScreen declares that it implements ImageLoader2 and ImageSource. The interface called ImageSource only carries onMessageResult for PopupMessage, so it is a popup listener. ImageLoader2 is the one that supplies images. GameManager keeps its tower menu in a field named world of type Level, and its build menu in player of type Player. BattleScreen creates both, in scene 9 and at battle setup, and forwards keys to world.popup. These names send a reader the wrong way. BattleScreen's own class comment already says it acts as popup listener and image source, and the types' own comments describe them as the tower menu and the build menu.

I'm renaming the types themselves: ImageSource to PopupListener, ImageLoader2 to ImageProvider, Level to TowerMenu, Player to BuildMenu, TileLayer to AnimationData. The world and player fields keep their names so the change stays a type rename only. Every implementer has to be updated: BattleScreen, Level, MainMenuScreen, IntroScene, IntroScreen, TutorialScreen, Soldier, Tower, and Screen's extends clause. Comments and PopupMessageTest's anonymous listener also need the new names. There is no behaviour to test beyond the code still compiling and PopupMessageTest still passing.